A group chat gets flagged as "someone mentioned me" when the current user's account name appears anywhere in a mention message's payload. This includes the plain text. So a message like "@carol ask alice" marks the chat for alice even though only carol was mentioned. Only messages that actually list the current user among the mentioned members should mark the chat.

When a message carries a "callMembers" property, the handler parses the raw JSON and swaps the body for its "rawBody" field. It then decides the mention by checking whether the whole raw JSON string contains loginAuth.getCurrentUser(). That substring test matches the user's name in the text itself, inside another member's account (such as "alice2"), or anywhere else in the payload. That is the false positive. The JSON is already parsed at that point, so the fix is to read the "callMembers" array and compare each entry's "w3account" exactly against the current user. Each entry is probably an object with "w3account", as CallMembersMsgUtil.createCallMemberMsg appears to write it, but I still need to confirm that. A missing array or a non-object entry should simply count as no match. A parse failure still ends up in the catch, and the method returns false.

The test should send two group texts into separate rooms. One mentions carol and has alice's name in its words. The other mentions alice. Only the second room's conversation should end up with getIsSomeBodyCallMe equal to 1, and the first should stay at 0.